Our Apollo-backed stores each spell out the same domain type three times: as the store's raw type, in ApolloFetcher's type argument and in GraphQLPersister.create's. The fetcher and persister shouldn't be generic over the parsed model. Stores should carry the Apollo response as raw data and leave the model to the parser.

Today MacDeleteCollectionApolloStore builds with parsedWithKey, using ResponseUserSocialActionContainer for both the raw and the parsed type. It passes that type to ApolloFetcher and to GraphQLPersister.create as well, so the fetcher and the persister each know the parsed model. Every sibling store repeats this pattern, for example the delete stores and the confidentiality settings store, some with a nullable raw type such as User? or Theater?. I want the raw type to be ApolloResponse in every store. ApolloFetcher and GraphQLPersister.create then lose their type arguments, and APIParser turns ApolloResponse into the model. Another option is to keep the generics and just shorten call sites. I'm not doing that, because the fetcher would still have to know every model type.

This only works if ApolloFetcher, GraphQLPersister.create and APIParser have been reworked to produce or accept ApolloResponse. I still need to look at those. Every store using this pattern has to move at once. Stores that had a nullable raw type need a check that APIParser handles an empty response. Tests should confirm that a fetched response and a persisted response both parse to the same model. They should also cover the path where fileSystem is null and no persister is attached.